The flat-buffer model classes, starting with the event theme photo model, call their helpers through single-letter names like f(), g(), c(...), b(...) and a(...). One letter can mean several unrelated operations depending on its arguments, so flattening, visiting and serialization code is very hard to read or review. Anyone adding a field has to guess which call starts a table and which writes a slot. I want these call sites to use descriptive helper names across the model classes, with no change at all to the bytes written, the JSON produced or the visitor's copy-on-write results.

Today the flatten method in this model opens with f(), gathers offsets through ModelHelper.a and flatBufferBuilder.b, and starts a 14-slot table with flatBufferBuilder.c(14). It fills slots 1–6, 9, 11, 12 and 13 with the two-argument flatBufferBuilder.c, calls g(), and returns flatBufferBuilder.c(). The name c covers three different builder operations, told apart only by arity. ModelHelper.a is just as overloaded. With a builder and a model it flattens a child. With a model and this it produces a copy. In sibling classes, with a list and a visitor, it visits a list. The visitor's b(...) visits one child. In the parser path, o(...) and FlatBuffer.a(...) find the root table's reference, and SerializerHelpers.a(this) fetches the buffer and position. None of that can be read without opening each helper.

My plan is a pure rename at the call sites. f/g become beginOperation/endOperation. The builder calls become createString, startObject, addReference and endObject. The ModelHelper overloads become flattenModel, copyIfNeeded and visitList. The visitor call becomes visitModel. The root lookup becomes getReferencePosition with getRootPosition, and the serializer lookup becomes getFlatBufferAndPosition. The sibling classes get the same renames, plus getBoolean and getInt for the eager reads and readModelList for list getters. I'm deliberately not restructuring anything. The slot numbers, the order of offset creation, the unusual visit order (square before banner, small, large, hd) and the identity comparisons all stay exactly as they are. Any reordering could change the buffer bytes or which copy the visitor returns, and this task promises neither changes.

The real risk is mapping each overload to the right new name. c(14) before the slot writes is startObject, and c(int, int) is addReference. The no-argument c() whose result is returned is endObject. ModelHelper.a with a builder first is flattenModel. The call with a (GraphQLVisitableModel) null cast or with model as first argument is copyIfNeeded. The first copy in visit passes null, and later ones pass the existing model, so one copy is reused. Mixing these up would still compile in some cases if the helper classes kept old overloads around. So I'll make sure the old single-letter overloads are really replaced, and let the compiler flag every missed site.

Several names stay untouched here: the model's own a(FlatBufferBuilder) and a(JsonParser) entry points, the deserializer's static a methods, the b() id getter, mutableFlatBuffer.a(), and the a/b fields on FlatBufferAndPosition. Those are part of wider interfaces. Renaming them belongs in a separate pass, so I'll leave them alone and keep this change focused.

Beyond this file, the builder, ModelHelper, the mutating visitor, MutableFlatBuffer, FlatBuffer, SerializerHelpers and the base model class all need to declare the new names. Every generated model that calls them has to switch over too, including the quick promotion action, quick promotion and counter models. I still need to sweep the rest of the model package for leftover calls.

For tests, I want a round trip: parse JSON into this model, flatten it, and compare the bytes with the output from before the rename. That check pins the slots, the table size of 14 and the order of offset creation. I also want visitor tests. A visitor that returns every child unchanged must get back this same instance. A visitor that swaps one image must get a copy with only that field replaced. If two children change, there must be exactly one copy, with the original left unmodified. Serializing to JSON should produce identical output.